Activities across the wallet, settings, shop and invitation screens call addJsonPost2 only after casting mPresenter to BaseMVPPresenter. The cast is noise, adds an import in every file, and hides type mistakes from the compiler. These calls should be made directly on mPresenter, with no change in behaviour.

Right now BindingWxPayActivity posts its binding request to "user/user-account/bandingWithdrawal" through ((BaseMVPPresenter) mPresenter).addJsonPost2, and that one cast is the only reason it imports BaseMVPPresenter. The alipay, bank, invitation, seckill, password, phone and push-setting screens use the same pattern. A plain call on mPresenter compiling here probably means the declared type of mPresenter in BaseMVPActivity, or in whatever base the shop activity uses, already exposes addJsonPost2. That should be confirmed before the casts go.

My plan is to call mPresenter.addJsonPost2 directly and delete the unused import in each file. The arguments stay the same, and so do the ICallback with its onSuccess and the toast on success. Rewriting every screen to use its own typed presenter would touch a lot more code for no gain. Each call site can change on its own, since a file's import goes stale only when that file's own cast is removed. Callers should still compile and send the same request with the same URL and map.